The Youzan write-off records screen, WriteOffYouzanRecordsActivity, cannot be opened through ARouter by a path. Screens in other modules, or link handlers, therefore cannot navigate to it without a direct class reference. It should be reachable by path, like the other screens being registered alongside it.

WriteOffYouzanRecordsActivity is a MineBaseRefreshActivity with no route registration, so ARouter has no path for it. Anything outside the mine module would need a compile-time dependency on the class to start it, which defeats the module split. The same gap is being closed across many screens at once, such as MineSettingActivity at "/mine/setting" and MyPromotionActivity at "/mine/MyPromotionActivity". For class-named screens the convention is "/mine/" plus the class name, so I use "/mine/WriteOffYouzanRecordsActivity" and add the Route import.

I keep the existing explicit Intent usages, if any, rather than rewriting callers, since annotating is additive. The group prefix "mine" has to match the module's ARouter group, which I believe it does given the other mine routes. The path must also not collide with another route, so it is worth checking. A test should confirm that ARouter.build with this path resolves to this activity and that the kapt route table includes it.